The GNSS sky view leaves the canvas state it changed during drawing in place when it finishes. That happens both when there are no satellites to show and after it draws them. Each draw should leave the canvas as it found it, so transforms don't leak into later drawing.

In onDraw of GnssSkyView, the code draws the degree markings with drawDegree, then returns early if arrPrns is null or empty. Otherwise it loops over the satellites and calls drawSatellite for each one. Earlier in the method the canvas is probably saved and transformed, since the comment about using unrotated axes hints at a rotation. Neither exit path restores that state, so the save stack stays unbalanced and the transform can carry into whatever draws next.

The fix is to call canvas.restore() on both exits: inside the early return, which needs braces, and after the satellite loop. I could fold the two exits into one by wrapping the loop in a condition, but a restore before each return keeps the change small. I still need to check that there is exactly one matching save earlier in onDraw, because a restore with no matching save fails at runtime. A test should pin down that the canvas save count is the same before and after onDraw, with both an empty and a populated satellite list.